The connection API on the Wi-Fi printer class has misleading parameter names. The first argument to connect and its helpers is always treated as the printer model (it is passed to setModel and stored as serial), and the second is always the Bluetooth MAC address used for the BLE connection. Yet the parameters are called snAddress, mac, deviceName or sn in different places, and the public field that keeps the BLE address is called deviceName. Callers cannot tell what to pass, and the argument order is easy to get backwards. All signatures should consistently read (model, mac), and that field should be named for what it holds. Runtime behaviour must not change.

Following the values through WifiPrinter shows that the behaviour is consistent but the names are not. connect(snAddress, model, …) forwards to connectDevice(mac, deviceName, …), which calls initConnection(mac, deviceName). That assigns serial from the first argument and calls initPrinterInfo(sn, mac), where setModel gets the first argument and info.mac gets the second. connectBle(mac, deviceName, …) hands deviceName, the second argument, to bleClient.connect, and on success sets serial to the first argument and the field deviceName to the second. So at every level, position one is the model and position two is the BLE MAC. The names say the opposite or something unrelated. The abstract Printer.connect already calls its first parameter model but names the second deviceName.

The cause is naming that drifted, not a logic bug. That shapes the fix. One option is to keep the names and swap how the arguments are used inside, so that "mac" really means the MAC. I reject it because it would silently reverse what every existing caller gets: they pass the model first today and it works. The other option is to rename parameters to match what the code already does. It keeps every call site's order and only changes what readers see.

So I rename throughout WifiPrinter so that connect, connectDevice, connectWifi, connectWifiWithInfo, connectBle, initConnection and initPrinterInfo all take (model, mac). Every internal forwarding call then passes model and mac in that order, and the BLE connect receives mac. I rename the field deviceName to macAddress and set it in onConnected. I also rename the parameter of Printer.connect, and in DualModePrinter I rename the ssid parameters and the wifiSsid field to mac and macAddress, since those values go to bluetoothChannel.connect as well. In every forwarding call, the value in each position stays the same as before.

There are a few edge cases. connectWifiWithInfo has a separate sn parameter that really is the serial number and goes to info.sn, so I keep it. The old initPrinterInfo also had a parameter named sn, and that is exactly the confusion I am removing. DualModePrinter.connectBluetoothWithInit calls initConnection(serial, macAddress) when info is null; I only rename it and leave the logic alone. The TCP failure callbacks in connectWifi fall back to connectBle, and they need the same argument order as the main path, which the rename keeps.

The fields deviceName and wifiSsid are public, so renaming them breaks any outside code that reads them. I still need to search the project for references to WifiPrinter.deviceName and DualModePrinter.wifiSsid and update them. I should also check other PrinterBase subclasses that implement connect, to see whether their parameter names need the same treatment for consistency.

A test should show that the behaviour is unchanged. When connect or connectDevice is called with a model string and a MAC string, the BLE client should be asked to connect to the MAC, setModel should get the model, and info.mac should hold the MAC. On success, serial should hold the model and macAddress should hold the MAC. For connectWifi, a TCP success should produce the same model and MAC in the printer info, and a TCP failure should call the BLE connect with the MAC. A similar check for DualModePrinter.connectBluetooth would confirm that bluetoothChannel.connect receives the MAC.